On the followed-products list, cancelling a follow can go wrong once rows have been recycled or other items have already been removed. Sometimes the wrong product disappears, the app crashes because the index is out of range, or the button on a different row is disabled or re-enabled. The product the user confirmed should be the one removed, and only the button that was tapped should be disabled while its request runs. This needs to hold even if the user scrolls or cancels several follows quickly.

In the click handler for the cancel-follow button, every state change goes through the row holder: cache.btnCancelFollow is disabled when the request starts and re-enabled on success, failure, error or when the progress bar is cancelled. On success the item is removed with list.remove(position), and position is the one captured when the row was bound. The holder is reused as the list recycles views, so by the time a callback fires, cache may belong to another product's row. Likewise, once an earlier removal has shifted the list, position points at a different item or past the end. The callbacks run later, after both of these may have changed.

I want to rely only on what was fixed at click time. The clicked view is the button itself, so I cast v to a Button and keep it in a final local, btn, which all the enable and disable calls then use. For the removal I use list.remove(followProduct), the item bound when the click listener was set up, so it is found wherever it now sits. I still need to check that followProduct is a final local in getView, so the anonymous classes can capture it. list.remove(Object) uses equals, so I should confirm whether FollowProduct overrides it in a way that could match a different entry. If the item is already gone, remove simply returns false instead of throwing.

A test should cancel two rows one after another, and check that both intended products are removed and nothing crashes. It should also scroll while a request is pending and confirm that no other row's button changes state.